The waiting dialog still calls into APIs that have since been reworked: the session's waiting flag, and `setValue` on the player-count labels. It needs to follow the current skin-loader and label APIs so that it compiles again. Cancel must still keep the dialog hidden when later signals arrive, and the ready/total count must still display.

The dialog currently reads and clears a waiting flag through `GameAssets.getSkinManager().getSession()`. Cancelling calls `setWaiting(false)`, and `shouldShow` checks `isWaiting()` together with `enabled` and the absence of a `GameStartOverlay`. The player-count labels are updated with `setValue`. Neighbouring code is moving to newer APIs, for example `CostLabel` now uses `setText`. So the session accessor and `setValue` probably no longer fit here.

I'll route the flag through `getSkinLoader()`. Cancel becomes `setNotifications(false)` and `shouldShow` checks `areNotificationsOn()`, which keeps the rule that cancelling keeps later signals hidden. The labels switch to `setText`, and the "%02d/%02d" string stays the same. I'd rather keep using one shared flag than add a local cancelled field, because `shouldShow` already depends on global state. It's worth checking what else turns notifications back on. A test should confirm that `shouldShow` is false after cancel and that both labels show, say, "03/08".